Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, for example in the station and location input checks and the start/end validation. That literal hides the intent and relies on knowing the constant's value. We want every toast to name its duration explicitly, with the same short display behaviour users see today, so the code reads clearly and stays consistent.

In this activity, Toast.makeText is called with a raw 0 for its duration. That happens when the station or place search text is empty, when route data comes back null or empty or the points are too close, and when start and end are missing or equal (the "地图上的点" case is exempt). The value is the same as Toast.LENGTH_SHORT, so the behaviour is already right, but the magic number hides that. It also invites someone to "fix" it with an arbitrary integer that Android would not recognise as a duration.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a local constant. That keeps on-screen behaviour identical and uses the framework's own name. The same pattern shows up in many other classes: the appointment tasks and listeners, the weather handler, the route and result loaders, NearByActivity, BusSearchActivity, and HistoryActionClickListener. I'll change those too so no bare 0 is left, and I should probably grep for any remaining makeText(..., 0) calls. Messages, conditions and the finish() calls stay untouched. Tests only need to confirm that the validation paths still show a short toast with the same text.